The edit-menu background blur layer still builds its backdrop through the old wallpaper loader. It also reads the animation level through a getter call. Both are out of step with the wallpaper and animation-level APIs the rest of the card menu now uses. The layer should take its wallpaper from the same source as the other blurred menu background, and read the animation level the same way. That keeps the two menus looking the same and lets the old helper be retired.

Right now EditMenuBgBlurLayout chooses its scale from PageSlideAnimUtil.getAnimLevel(). Level 3 gives a full-size bitmap, and any other level gives a quarter of the parent's width and height. At levels other than 3 it draws WallpaperSource.loadWallpaper(context) stretched across the canvas. It then always draws the menu_bg_layer tint, and at levels other than 3 it blurs the result with HwBlurEngine.blur(bitmap, 21, 4). The sibling BgBlurMenuLayout now reads PageSlideAnimUtil.animLevel as a property and gets its backdrop from WallPaperUtil.getWallPaperBitmap2(context). So this layout is the odd one out, and it is probably what still keeps the old loader referenced.

I'll do a straight swap. WallpaperSource becomes WallPaperUtil.getWallPaperBitmap2, and all three getAnimLevel() calls become the animLevel property. The scale logic, the draw order, the tint and the blur parameters stay as they are. I'm not pulling the shared bitmap-building code into a helper for both layouts. That would be a wider refactor than this alignment needs.

Edge cases: the bitmap is still drawn with a full source rect into the full canvas rect, so any aspect mismatch is still just stretched. I should check whether getWallPaperBitmap2 can return null or a recycled bitmap. loadWallpaper was used as non-null, and drawBitmap would fail on a null value. The parent must still be laid out before this runs, or createBitmap gets a zero size. A test should check that level 3 skips the wallpaper and the blur and produces a full-size tinted bitmap. At other levels the bitmap should be quarter-size, contain the wallpaper and be blurred.